In MessageReportAgent, two methods hold the MessagingController singleton in a local variable named mController. The "m" prefix marks member fields in this class, so these locals read as if they were fields. They should be renamed to an ordinary local-variable name, with no change in behaviour, so the code reads correctly.

In uninit(), when ModuleConfig.isSupportInfoReport() is true, the method gets MessagingController.getInstance(mContext) into a local named mController. If arListener is non-null, it calls removeListener on that local and clears arListener. Further down, the registration code gets AccountReportListener.getInstance() and adds it to a controller held in another local also named mController. The class uses the "m" prefix for fields such as mContext. A reader could therefore take mController for a field, or wonder whether it shadows one. I'll rename both locals to controller.

This is a pure rename: the getInstance, addListener and removeListener calls stay exactly as they are. It is probably worth checking whether the class really has an mController field. If it does, the rename also removes the shadowing, but behaviour is the same either way because each local is used only within its own method. No other files need changes. No new test is needed; the existing listener add/remove paths should behave as before.